The VIP payment screens call the event bus and toast helpers through short, unclear names such as i.b().g(this), i.b().h(this), i.b().f(...) and ToastUtils.r(...). Nobody reading the code can tell what these do without opening the library, and the comments have to name the calls as h(this). The code should call the readable event-bus and toast API, with register, unregister, post and show-short. It should also import the signing-view contract and the general-switch service from their current packages. Behaviour must stay exactly the same.

In the easypay signing activity, initView registers the activity on the event bus through i.b().g(this) before it returns the layout id, and onDestroy undoes that with i.b().h(this). When the result data arrives, it posts an InterstitialToHomeEvent(1) under the "safebox_vip_success_message" tag with i.b().f(...). In the branch that is not VIP yet, it shows a short toast through ToastUtils.r. The calls work, but the names hide their meaning, and the comment can only refer to "the h(this) call".

I am mapping each call to EventBusManager.getInstance() with register, unregister and post, and the toast to ToastUtils.showShort. I keep the same tags and the same event payloads, because subscribers match on those tag strings. Renaming a tag would quietly break the home screen listeners. The register call stays where it is, before the layout is returned, and it stays paired with unregister in onDestroy. I update the comment so it names unregister(this). EasypaySigningView now comes from the core.contract package, so that import moves with it. I am not adding a wrapper around the bus, because other classes in this module call the same manager directly.

The sibling classes in the module need the same treatment: the agreement pop-up, the success activity and VipFreeService. The success activity also takes GeneralSwitchService from its generalswitch package. A test should pin down that posts still reach @Subscriber methods under the same tag. For VipFreeService, it should check that "free_vip_message" is delivered exactly once after the close time has passed and is not posted again for the same coupon.